The AI settings' API key card does not build: ApiKeyScreen calls the node update helpers under names the setter object does not offer. Users need this card to type and save their own Groq key, so those calls must resolve to the existing update steps.

ComposeNodeSetter already holds the node update steps. update takes a composer and a one-argument block and forwards it to check. x forwards a composer, a hash and a two-argument setter to setKeyHash. ApiKeyScreen is being turned into a real Function3 card body, and it calls these same steps under other names. It uses update with a setter and a value, updateKeyHash, and verify. None of those exist, so the card cannot compile.

I am adding thin @JvmStatic aliases instead of renaming, because other screens probably still call the current names. The new update(composer, setter, value) overloads the existing update(composer, block). Its arity is different, so the overloads stay distinct. It forwards to set. updateKeyHash forwards to setKeyHash, and verify forwards to check. The other files add matching aliases for the setters and for OutlinedTextField. A test should render the card and confirm that each alias reaches the same step as the name it copies.